The medication status form has fallen out of step with the shared dialog helper and the form's callback-key extra, whose names are being unified across the app. Its confirmation dialog and launch intent should use the common names so the form keeps building and still returns its callback key.

Right now the activity's intent builder stores the callback key under `EXTRA_CALLBACK_KEY` alongside "medication_name". Its confirmation dialog passes `posBtnListener` and `negBtnListener`. Other callers such as `TaskSummaryBuilder` pass `positiveListener`, so the helper's parameter names already differ between call sites. The names are becoming `actionPositiveListener` and `actionNegativeListener`, and this call site has to follow. Because the arguments are named, renaming them doesn't change their order or meaning: positive still calls `changeStatusPresenter.confirmStatusChange()` and negative still does nothing.

The key constant matters more than a compile fix. The code that reads the form's result probably looks the id up under `CALLBACK_KEY` and hands it to `handleStatusForm`, but that still needs a look. If the writer and reader disagree, the id comes back empty and the details screen can't match the result. A test should launch the intent, check the extra sits under the key the result reader uses, and check that only the positive button confirms the pending submission.